The QR scanner screen still depends on the old view-binding helper, the old scanner presenter type and the old component accessor. The rest of the app has moved off these. The scanner screen has to follow so it keeps compiling and being injected the same way as the other screens.

QrScannerActivity pulls bindView from core.view.binding, declares its presenter as QrScannerPresenter from ru.cynetro.foodle.ui.scanner, and injects itself through component?.inject(this) in onCreate. Other screens such as IntroGinzaActivity, LoginActivity and CartFragment now import app.util.bindView and read from appComponent. So this activity is probably the odd one out, still tied to references that are going away. I'm switching the import to app.util.bindView. The presenter field becomes RestInfoViewModel from app.qr.di, and injection goes through appComponent?.inject(this). I'm keeping the field name presenter and the attachView(this) call, so the rest of the class stays as it is.

A few things need a look. RestInfoViewModel has to expose attachView and whatever the scan handler calls. The app component needs an inject overload for QrScannerActivity. Since injection is null-safe, a null appComponent leaves the lateinit presenter uninitialized, and attachView would then throw. A test should check that after onCreate the presenter is injected and attached, and that the scannerContainer binding resolves.